The sign-gateway instruction screen's presenter only accepts a storage host. The component factories want to hand it a value tagged with the kind of slot it fills. The presenter should take that tagged holder so the dispatcher can supply its dependencies the same way it does for other screens.

Today SignGatewayInstructionPresenter declares its storageHost field and constructor parameter as StorageHost. That ties the screen to one concrete host type. The component dispatcher, though, is moving to build an IndexedHolder, which pairs an int kind with an Object value, and pass that to screens. The presenter needs to accept that holder. I'm keeping the field and parameter name storageHost so the rest of the constructor and its callers stay readable. Only the declared type changes, to IndexedHolder.

Any place in this class that used storageHost as a StorageHost will probably now have to read storageHost.value and cast it. That cast needs a look. The value ought to be a StorageHost, or the cast fails at runtime. The call sites that construct this presenter also need updating to pass the holder. A test should build the presenter through the dispatcher and check that storageHost.value is the expected storage host.